Our Robolectric activity tests each copy the same logged-in setup (three PreferenceStore/backend lines) and the same long cast chain to read the latest toast's text. This duplication is noisy and fragile. Each test should get both from the shared test host in one call.

Today every test's @Before method sets isFirst to 0 and the access token to "tok" through PreferenceStore, then resets AppHost.backend(). Every toast check does the same thing: it takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_message, casts it to TextView and reads the text. PintuanMainActivityTest's toastSays helper, for example, also checks that the latest toast is non-null before it reads. The setup and the reading both belong in AppHost, as loggedIn() and toast(). That way a change to the login preferences or to the toast layout touches one place instead of dozens of test classes.

Where an idle-wait polls for a toast, a null toast has to be handled. AppHost.toast() should probably return null when there is no toast, so that text.equals(...) simply stays false and the caller's own null check can be dropped. toastSays still keeps its getLatestToast() != null guard, which does no harm. Once the helpers exist, the PreferenceStore, ShadowToast and TextView imports become unused in many test classes and can go. The existing tests then cover the helpers themselves.